The sign-up tests repeat the same opening sequence in two places. Both type an invitation code, move to the e-mail step, enter the parent's e-mail and password, and then fill in the parent's first and last name. One copy sits inside the helper that drives the flow to the child step. The other is spelled out line by line in the test checking that a relationship must be picked, not typed. I want that shared path written once, so a change to the early sign-up steps only needs fixing in one spot.

At the moment `stepsToChild` always types the code first. When `adding` is false, it then goes to `emailField`, fills in the e-mail and password, moves to `firstNameField`, and types "Jeanne" and "Leroy". When `adding` is true, it jumps straight to `firstNameField`. `theRelationshipIsPickedNotTyped` repeats the non-adding sequence by hand on `signUp` with the code "L8R4N6" and then stops at the names, before picking any child. Because the two copies are identical, they could quietly drift apart if someone edits only one of them.

I'll pull the non-adding path, from the code through the names, into its own private `Activity` extension that takes the code. `stepsToChild` calls it when `adding` is false. In the adding branch it keeps typing the code and calling `next(R.id.firstNameField)` itself, because that path skips the e-mail step and leaves the names untouched, so it doesn't fit the shared helper. I considered making `stepsToChild` stop early with an extra flag, but the relationship test never reaches a child, and a flag that means "stop before the child" would be awkward. A smaller helper that ends at the names reads better, and `stepsToChild` builds on top of it.

The change is behaviour-preserving. In both branches the calls happen in the same order, and `beforeSending` and everything from `item02` onward stay as they are. The relationship test should keep passing with only its setup shortened, still ending on the `inscription_profil_err3` refusal. No assertions change, so there is nothing new to pin down. The existing sign-up tests running green is the check that the refactor kept each step identical.